The project is moving its shared data-access class and its media base type to new names: StateLock replaces DataManager, and PhotoItem replaces MediaObject. The local album set still refers to the old names in its field, its constructor and its album lookup, so it will not build with the rest of the code. It should use the new names and behave exactly as before.

Today LocalAlbumSet keeps a DataManager in a field and takes one in its package-private constructor. In albumFor it synchronizes on DataManager.LOCK, peeks the cache for the bucket's CacheKey, and reuses a LocalAlbum it finds there after updating its bucket name. Otherwise it asks dataManager.getMediaObject for the object and, if that is a LocalAlbum, sets the name on it. The project-wide rename moves callers to StateLock and PhotoItem. The constructor's callers in LocalSource already pass a StateLock, so this class has to accept one.

Java has no type alias, and a thin wrapper or adapter would only add a second name for the same thing. So I swap the types directly. I keep the field name dataManager and the method name getMediaObject, as the other callers do. The names StateLock and PhotoItem say little about these types' roles, but that is outside this file. The lock object, the peek-then-create order and the instanceof checks stay the same, so the locking and caching behaviour is unchanged. A test should check that the project builds and that albumFor, called twice for the same bucket, returns the same instance with the latest bucket name.